The shop-hours "all day" click handler casts the results of findViewById to RelativeLayout only so it can call setClickable. That method exists on every View, so the casts are unnecessary. They also tie the handler to one layout class, and it would throw if the layout containers were ever changed. Please drop these redundant casts and their now-unused import, with no change in behaviour.

When allDayCheck is checked, ShopHoursAllDayClickListener sets the begin and end texts to the all-day strings and makes lay_shop_hour_begin and lay_shop_hour_end non-clickable. When it is unchecked, it restores the default strings and makes both clickable again. Every one of those lookups is cast to RelativeLayout, and the cast serves nothing: setClickable is declared on View, and findViewById already returns something that can take the call. The cast only adds the risk of a ClassCastException if the XML ever uses a different container, and it is the only reason for the RelativeLayout import. The same cleanup is probably worth doing where other callers cast only to reach View methods, such as setMinimumHeight/Width or setBackgroundColor. A cast to Button for setText has to stay, because setText belongs to TextView and not View.

I am not introducing a helper or caching the views in fields. That would be a larger refactor, and plain uncast calls keep this cleanup minimal. After dropping the casts I remove the unused import. Behaviour should not change in either branch. A test should check that toggling allDayCheck still sets the all-day or default texts and flips clickability on both layouts. Ideally it would also check that this still works if those layouts were some other View subclass.